Activities use different names for the same lifecycle hooks (initViews, setListeners, initData, initPreferences, initIntentData, initParams, initListeners) and for the same NetConstantParams and MD5Util helpers. Every screen, including the contract signing protocol screen, should follow one naming scheme so it compiles against the shared base class and helpers, and so the screens are easier to read and maintain. Behaviour must not change.

This activity overrides initViews, setListeners and initData from BaseActivity. The request method gets its auth values from NetConstantParams.getSkey and getDeviceId and hashes them with MD5Util.getMD5. Other activities use different names for the same roles: initPreferences, initIntentData or initParams for early setup, initListeners for wiring, getAuthKey and getAuthDeviceId for credentials. I am settling on one vocabulary. The hooks become initData for early setup, initView, initListener, and fillData for filling the screen. The helpers become getKey, getDid and md5. Here the old initData only sets context, reads the "id" extra and calls requestContract(0), so it is screen-filling work and maps to fillData, not to the new initData. That also means it keeps running after the views exist, probably through the base class calling the hooks in that order, which I still need to confirm.

The @Override annotations make any hook I miss a compile error, which is why I keep them. The helper calls are not annotated, so I have to replace every one. The auth string must stay the same: timestamp plus key, digest, substring(8, 24), same uid and device id. A test should check that the contract request is still sent with identical auth parameters, and that the title, back button and sign button still work.